In the brand watch list view, a search request that finishes late can apply its results, or its error toast, after the list has been reset, for example by switching brand or refreshing. Stale items then mix into the new list. Responses from superseded requests should be ignored.

The loading method sets isLoading, posts to the search endpoint, and handles the reply in handleResult or handleError. Both callbacks work on the view's current fields: they read the result, clear isLoading and fill the shared list, or show the network error toast. Nothing ties a reply to the request that caused it. If the list field is replaced with a fresh ArrayList while a request is still pending, the late reply writes old data into the new list.

A simple fix is to capture the list reference in a final local, requestList, when the request starts, and have both callbacks return at once when it no longer matches list. The list identity already acts as a generation marker, so no counter or cancellation is needed. The early return comes before isLoading is cleared. I still need to check whether the reset path clears isLoading itself, since otherwise loading could stay stuck. A test should start a request, swap the list, finish the old request, and confirm the new list is untouched and no toast appears.